Some callers cannot use SettingsState's static copy helper. They hold the collapsed-shows collection as a plain Set, but the helper only accepts a LinkedHashSet, so those calls do not compile unless the caller converts the collection first. Other callers expect the helper under the names copy and copyWith. They also expect the country used for feed fetching as getCountryForFetch. Please make these callers work without changing what the helper does: the same mask rules, the same resulting state, and the same country value that resolveCountry gives today.

Today copy$default takes the current SettingsState, one argument per property in constructor order, and an int mask. According to its comment, each set bit keeps that property's current value, and onboarding is otherwise marked complete. Bits run from 1 for theme to 262144 for dismissedEpisodes, with speed at bit 4. A mask of 524287 keeps everything, and 524283 replaces only speed. The mismatch is the collapsedShows parameter, which is typed LinkedHashSet while the three later collection parameters are plain Set. A caller holding any other Set implementation cannot pass it.

I will widen collapsedShows to Set instead of adding an overload that copies the argument into a new LinkedHashSet. A copy would change identity for callers that already pass a LinkedHashSet. An overload would also leave two entry points with the same arity that differ only in one parameter type. Widening the parameter keeps existing call sites compiling. Before doing it, I still need to check that the body of copy$default and the constructor accept a Set for that slot. If the field or constructor parameter is declared as LinkedHashSet, the widening has to reach there too, or the body needs a cast that could fail at runtime.

For the alternate names, copy and copyWith will delegate straight to copy$default with every argument and the mask, so the bit logic stays in one place. getCountryForFetch will simply return resolveCountry(). These are thin aliases, the same pattern MainScreen2 now uses for routeDestination, RouteScaffold and the others. In the same project, a separate SettingsState class now exists in package settings that holds only an inProgress flag. Callers that import by simple name need a look to make sure they resolve to this class and not that one.

Tests should check that a mask of 524287 returns a state equal to the original, and that 524283 changes only speed. copy and copyWith should give the same results as copy$default for identical arguments. Passing a Set that is not a LinkedHashSet as collapsedShows should compile and keep its contents, at least when its bit is clear. getCountryForFetch should equal resolveCountry() for a few theme and country combinations, including an empty or default country if resolveCountry handles one.